Several names in the menu and game code say something other than what the code does, and that makes the flow hard to follow. The sound routine the menu uses for its music is called as if it played the damage effect, even though it plays the title clip. The call that asks the MIDlet to start a game says it sets a "pending flag", and the key handler's second parameter is just called "flag". Some casts to Displayable are also redundant. The behaviour should stay exactly the same, but each name should say what it does, so that later work on menu, sound and game switching is less error-prone.

MenuScreen starts its music on the first tick by calling SoundManager.playDamage, and resumeMusic in BaseScreen does the same. The Javadoc on that method says it plays the title clip with a repeat count of 8, used as menu music, and the menu test checks that "titleSound" is the clip that stops. So the method name is simply wrong, and I'm renaming it playTitle everywhere it is used, including the method-reference array in the sound test. In the same way, GameMIDlet.setPendingFlag records whether the game should start fresh and queues pendingAction = 1. I'll call it requestGame(boolean newGame), and its field newGame. The two call sites in MenuScreen keep their arguments: levelMode == 1 when the game comes from the menu, and true after a level is picked.

I'm keeping this a pure rename rather than reworking how the menu hands off to run(). Everything that depends on the order of calls, such as processPending reading the flag and the done/pendingAction checks, should stay exactly as it is. While I'm here I'll rename BaseScreen.setFinishedFlag to unlockLevels, since it only raises settings[0], and give a few locals clearer names: hasqualify, the misleading "unfinished" in run(), and a and b in TextPager. None of these touch logic. In handleInput I'm renaming the parameter to action, and skip() still ignores it.

The (Displayable) casts on this and on getCurrent() do nothing, because MenuScreen is a Canvas and getCurrent already returns Displayable. The reference comparison returnScreen == this behaves the same without the cast. For tests, the existing ones only need the new names. They should still show that unlockLevels(3) followed by unlockLevels(1) leaves settings[0] at 3, and that turning sound off stops the title clip started through playTitle.